The picker's Epoxy models, including the snap image tile, still depend on unclear short-named types and calls for image loading. They also each repeat the same wiring straight against Epoxy's model base class. We want these models to use the readable image loader API and one shared base for the short bind, holder and id hooks their code relies on. That makes the tiles easier to follow and keeps every model consistent.

SnapImageEpoxyModel extends EpoxyModelWithHolder directly. Its addTo calls collector.addInternal(this) and then addWithDebugValidation. For the image it takes an o_2 from ImageLoaders.of and hands the built request to loader.b, which is unclear. The same base class and addTo pattern repeats in AlbumEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel, HeaderEpoxyModel and LoadingEpoxyModel. Each one carries short-named methods like a(holder, index) that nothing in Epoxy's base routes to. I'll have the models extend a common HolderModel instead of patching each one. It maps handlePreBind to a, handlePostBind to b and createNewHolder to w, and it adds the q, u and m/n/o helpers plus a span-size callback h. In SnapImageEpoxyModel, addTo then calls super.addTo(collector) rather than addInternal directly, keeping the debug validation after it. The loader becomes coil's ImageLoader with enqueue, and KotlinIntrinsics moves to the intrinsics package.

The bind behavior itself should not change. The data is still the Uri, the target is still iv and the fade is still 100. No placeholder is set, and the click listener is still applied or cleared on the reused view. The other models and ImagePreviewSheet need the matching renames. A test should check that a model added through a controller binds once and loads the Uri into the image view. It should also check that a null listener clears the old one, and that span size falls back to Epoxy's rule when h is null.